The view-binding classes keep each clickable view in a private field with an opaque hex-style name, such as view7f0a0bdc and view7f0a0d9c in the shopping-orders binding. Nothing in these names says which button a field holds. The same name also turns up for the return button in several classes, while another class uses a different one for it. This makes the bind and unbind code hard to read and review. The fields should carry names that say what view they hold, with no change in behaviour.

In NationwideShoppingOrdersActivity_ViewBinding the constructor finds return_button and titleDelete. It stores each in a private View field, view7f0a0bdc and view7f0a0d9c, and attaches a DebouncingOnClickListener to each. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field itself is set to null. The logic is sound. The only problem is that the names give no hint of which view is which, and that matters most here, where two fields sit side by side.

I will rename the fields after the view they hold: returnButtonView and titleDeleteView. The same renaming applies to the other binding classes, where the return-button field becomes returnButtonView everywhere. That also clears up the odd case where the same button ends up under different opaque names in different classes. I also considered dropping the fields and clearing listeners through target.returnButton and target.titleDelete. Those target fields are probably set to null earlier in unbind, though, so that would mean reordering unbind, which is a real behaviour change for a purely cosmetic goal. Keeping separate fields with clear names is the smaller step.

Each field is private to its own class, so reusing returnButtonView across classes cannot clash. Inside one class the two names must stay distinct, and every use must be updated: the declaration, the assignment in the constructor, and both lines in unbind. A test should check that clicks still fire after binding, and that after unbind both views have no click listener and a second unbind fails as before.